The Flutter channel handlers for cart and product events are very hard to read and maintain. They call Kotlin runtime and collection helpers through single-letter names such as Intrinsics.g, Intrinsics.f, StringsKt.i, CollectionsKt.j and CollectionsKt.i, and logging through Log.a. From those names alone nobody can tell which call checks a parameter, which replaces characters and which sizes a list. I want these calls to use the real, descriptive names in the cart handler and its siblings. The behaviour seen by Flutter callers must stay exactly the same.

CartChannelHandler handles "addProducts" from the method channel. It checks that channel, call and result are non-null. It reads the product list and the "from" source, upper-cases the source with Locale.ROOT, and swaps spaces for underscores to get a ScreenSource constant. It then maps each ProductDTO to a Product, giving each one its zero-based index, with a guard for index overflow. Finally it calls cartUpdater.updateCart, and the result is answered later by the onSuccess or onError callback. Any other method name gets notImplemented. The logic is clear once you trace it. The helper names hide what each step does, though.

The cause is only naming. Each single-letter call lines up one-to-one with a standard Kotlin runtime entry point, judging by the message strings and argument shapes. Intrinsics.g takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.f takes a value and an expression text, so it is checkNotNullExpressionValue. StringsKt.i gets a string, two chars, a boolean, the default mask 4 and null, so it is replace$default. CollectionsKt.j takes an iterable and 10, so it is collectionSizeOrDefault. The bare CollectionsKt.i() that sits before "throw null" in the overflow guard is throwIndexOverflow. I'm moving the logging call from Log.a to Log.d so the "BUTTON_WAS_PRESSED" trace reads as a plain debug log.

I'd rather point at the real names than add local wrapper methods with readable names. Wrappers would add another layer, and the handlers would drift from the other files that need the same cleanup. Those are BaseChannelHandler, ProductChannelHandler and the order API code, which also swaps its subject type for PublishSubject. Renaming in place keeps every call site grep-able against the library. I'm leaving call.a and gson.z alone for now. They are fields or methods on other types, and their meaning probably needs a separate look.

Edge cases need to behave exactly as before. A null channel, call or result should still fail fast with the parameter name. The overflow guard should keep its "throw null" after the throwing helper. A "from" value that matches no ScreenSource should still make valueOf throw before result is answered. The onError path should still call showError and reply with code 600 and the message text. The rename must not move result.success out of the callback, because the reply is deliberately deferred.

A test should drive "addProducts" with three products and check that they reach updateCart with positions 0, 1 and 2. It should check that a "from" value containing spaces resolves to the underscore-joined constant, and that result.success fires only when onSuccess runs. It should cover error replies with code 600, and notImplemented for unknown methods.